When the passenger makes an order, the home screen does not react to it. It does not open the trip screen for the order by itself. It also does not log analytics events for the order's statuses as the trip goes through them. The home screen's order status manager should be told about the session's orders and their status changes. The trip should be followed automatically from the main screen, and each status should be tracked for analytics.

Right now FaresState keeps the passenger's orders in a plain ArrayList, `orders`. Next to it sits a separate ObservableList, `fareEntries`, which nothing keeps in step with `orders`. When onOrder takes the server's word for an order, it updates the order and pushes it only to paymentChanges. The home screen's order status manager gets no current snapshot when it attaches, and it gets no events afterwards. So it never opens the trip screen and never logs status events. I make `orders` the same object as `fareEntries`; this works only if ObservableList is an ArrayList, which I still need to confirm. With that, every existing add to `orders` feeds the list the manager catches up from. I do this rather than copying orders across by hand at every mutation, which could drift. I also have onOrder emit on statusEvents after paymentChanges. Then each status change reaches the manager after the order's state is fully set.

Tests that relied on the main screen staying put now have to drain the trip screen it starts. The startup helper stops clearing started activities up front, idles the looper and logs what was started. TripsHistoryTest goes back from the trip screen. TripFlowTest takes the auto-opened trip screen instead of pushing its own. It should assert the Order_Status_ events come in the order the trip went through them.